The timeline row content code refers to Compose runtime and lazy-list pieces through short, unclear names: an item scope, a list state, state holders, a composer with one-letter methods, a modifier singleton and an empty-slot marker. Nobody can tell what a call like a one-letter method on the composer does without digging into other classes, and neighbouring files in the same package are moving to readable names at the same time. I want this class written against the standard public Compose names, with exactly the same rendering, grouping, remember and skip behaviour it has today.

The class is the per-row content lambda for the timeline's lazy list. Given a scope, an index, a composer and a changed mask, it first folds the index into the changed bits, then decides whether to execute or skip. If it executes, it fetches the item at that index. A null item draws TimelinePlaceholder. A StatusItem draws TimelineStatus, or StatusFilterPlaceholder when it is filtered with FilterAction.WARN. A LoadMoreItem draws LoadMorePlaceholder. Any other type opens and closes a group and then throws. Each branch is wrapped in a start and end group pair, and the two click actions are remembered against their inputs. All of this is expressed through names like s_2, q2_2, x0_2, k0.t and o_2.i, and composer methods such as d, f, h, O, W, p, L, g0 and R.

The behaviour is fine. The problem is that the code can't be read or checked without knowing what these aliases mean. The other classes in this package that build the list are switching to LazyListState, State, MutableState, Composer and ComposableLambdaKt. These include the page loader that constructs this class and passes its states in, SuspendCallback, TimelineContentLambda and ComposeCache. Because the page loader now hands over a LazyListState and State or MutableState holders, this constructor and its fields have to take the same types or the call will not line up.

So I am mapping each alias to its public equivalent one for one, with no new logic. The mappings are as follows. The group start W becomes startReplaceGroup and p(false) becomes endReplaceGroup. d and f become changed, and h becomes changedInstance, since it is applied to the callback object. L and g0 become rememberedValue and updateRememberedValue, n_2.a becomes Composer.Companion.getEmpty(), and R becomes skipToGroupEnd. The modifier singleton becomes Modifier.Companion. The s1.h.c wrapper around the status row's inner lambda becomes rememberComposableLambda with the same key, tracking enabled and the 54 changed flag. I could add a thin wrapper layer that keeps the short names and forwards to the real API, but that only moves the unreadable part elsewhere. It would also diverge from the sibling files, which call the public API directly.

The subtle spot is the execute-or-skip check. The old O call takes the low bit first and the "not all unchanged" condition second, while shouldExecute takes the condition first and the bit second. If I swap these, the row silently stops skipping or stops recomposing. The expressions themselves must stay exactly as they are: the 145 versus 144 mask and the 112 equals 32 test on the index bits. That test feeds the load-more action's inputs and depends on the 32-or-16 choice made at the top. The group keys, every start/end pairing (including the throwing branch and the nested status/filter case that closes two groups), and the 221184, 64, 384 and 6 arguments all remain as now. Several remaining identifiers, such as a8.d_2, gj.a_2, t0_2, b3.e_2 and d_2.l, stay as they are here. The comments still mention W, p(false) and composer.d by their short names, so they probably deserve a wording pass to match.

Beyond the constructor, I need to look at anything else that calls this class or reads its fields, in case it still passes the older types.

A test should run the lazy list with a null item, a plain status, a WARN-filtered status and a load-more item. It should assert the right composable appears for each and that the remembered action is reused across recomposition with unchanged inputs. It should also check that the action is rebuilt when the index or list state changes, and that a row is skipped when nothing changed. Those checks catch a swapped shouldExecute argument or a mismatched group pair.